The widget add and remove analytics calls in the widget base class still use the old event-logging call on the analytics helper. They should use the helper's event-tracking entry point, like other screens do, so that the events reported keep their names, parameters and values.

Today `WidgetBase` reports two events through `gaHelper.logEvent`. In `onDeleted` it sends "remove_widget", and on the add path it sends "add_widget". Both use the "item_id" parameter with the value "widget_${getWidgetType()}", and each call sits in a try/catch that prints the stack trace. I'm changing only the method each call goes through. The `GaHelper` aliases `sendEvent` and `trackEvent` both delegate straight to `logEvent`, so either one produces the same event. I'm using `trackEvent` here, the same as the page-view call in `ManageLocationsActivity`.

Nothing else in the class needs to change. The event names, parameter key and value string stay as they are, and the try/catch still surrounds each call, so a failure in analytics still can't break widget deletion or setup. Other `logEvent` callers in the project probably need a look so the switch is consistent. A test should check that deleting and adding a widget each produce exactly one event with the existing name, "item_id", and the widget-type value. It should also check that an exception thrown by the helper is still swallowed.